Several view-builder classes keep a reference to their owning screen in a field called mainActivity. It is not actually a main activity: it is an Announcements, Referral_Home, CreateAppointment or similar screen. The misleading name makes the callbacks hard to follow. The field should be named after the screen it holds, consistently across these helpers.

In this class the private field mainActivity has type Announcements and is assigned from the announcements parameter passed to the view-building method. The sibling helpers have the same pattern, and their checkbox and click listeners call saveGroupId, saveMemberIDFroSelectedCheckBox or redirect methods through that field. The generic name suggests an application entry activity. It hides that each helper talks to a specific screen, which is confusing because several unrelated screens all use "mainActivity". I'll rename each field to obj plus the screen type, here objAnnouncements. I'll do the same in ViewNewPatientList's mainAct parameter, renaming it to createAppointment.

This is a pure rename with no behaviour change. Every use has to move with it, including the listeners and the doc comment in AnnouncementDetails that names the field. I still need to check this class's remaining body for other reads of mainActivity. A compile is the real check, and existing behaviour tests for the checkbox callbacks should pass unchanged.